When a button is released, the scale-back animation first jumps the button to full size, then shrinks it to the press size, then grows it back to full size. This makes a visible flicker on release. The release should grow smoothly from the pressed size back to full size.

Right now `scale` cancels any animation that is still running. It then builds a `ScaleAnimation` that always starts at 1.0f and ends at `factor`, with `setFillAfter(true)` so the view holds the end size. On press the target is `scaleDownValue`, so starting at 1.0f is correct. On release the target is probably full size, and the view is sitting at `scaleDownValue` because of the fill-after. Starting that animation at 1.0f makes the view snap to full size, and then it animates from 1.0f to `factor`. So the release should start from `scaleDownValue` instead.

The simplest fix is to choose the start value from the target. If `factor` equals `scaleDownValue`, this is a press and the animation starts at 1.0f. Otherwise it starts at `scaleDownValue`. Reading the current scale from the running animation's transformation would be more exact, but that is awkward with view animations. One edge case: if the user releases before the press animation finishes, the release still starts from `scaleDownValue`, so a small jump can remain. The exact float comparison works only because the same field value is passed back in, and the callers still need checking to confirm that. A test should check that the release animation starts at `scaleDownValue`.